In the event-sheet edit screen, two list adapters keep the row's text view in a ViewHolder field named `merceologicaText`, a label that suggests a product-category field. What they actually show is each item's description. The field should be renamed so the code matches what the rows display, because the stale name misleads anyone reading or maintaining these adapters.

Two adapters in SchedeEventiEditActivity follow the same pattern. Their getView reuses a ViewHolder from the convertView tag, then sets the holder's text view to getItem(position).getDescrizione(). That field and its constructor parameter are both named merceologicaText, probably carried over from a product-category adapter. The behaviour is fine; only the name is wrong. I will rename the field and the parameter to descrizioneText in both private ViewHolder classes, along with the setText call sites. I am not pulling the duplicated holder into one shared class. That would be a structural change, and the goal here is only accurate naming.

Each ViewHolder is a private inner class, so the rename should stay inside its adapter. I still need to check where each holder is constructed before setTag and make sure nothing else refers to merceologicaText. Nothing changes at runtime, so the real test is that the project compiles and the lists still show descriptions. Other screens are getting the same kind of naming cleanup alongside this.